The package-inquiry coroutine handler in the top-up screen jobs is hard to follow because its base class, its callback interface, its continuation type, its unit value, its state holder and its helper calls all go by short, unclear names. Its sibling handlers in the same screen and in the vehicle card-and-document screen have the same problem. Anyone reading or debugging the package-tab logic first has to work out what each of these names means. The handler should refer to these pieces by their standard Kotlin coroutine, unit and state-flow names, and its behaviour should not change at all.

Today PackageInquiryHandler extends k8.i_2 and implements r8.n_2. Its constructor takes an i8.e_2 and calls super(2, continuation). The create method builds a fresh instance and stores the response. The invoke method calls create, then runs invokeSuspend with B_2.a. invokeSuspend starts by reading j8.a_2.COROUTINE_SUSPENDED and calling K.d_2.z0(obj). After that it converts the CustomResponse to a RequestState and writes screen state through V_2.getValue and V_2.l. Every exit returns B_2.a. The duration list is sized with f8.q_2.J(arrayList2, 10). None of these names says what the thing is, so the logic is hidden behind them.

The shapes make the meanings fairly clear. A two-argument suspend body with create, invoke and invokeSuspend reads like a SuspendLambda that implements Function2, and i8.e_2 is then the Continuation. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. The call on the incoming result at the top of invokeSuspend is probably ResultKt.throwOnFailure. B_2.a is returned from every path, so it is Unit.INSTANCE. V_2 has getValue, and l takes a new state, so it is a MutableStateFlow and l is setValue. J(list, 10) is used only to size an ArrayList, so it matches CollectionsKt.collectionSizeOrDefault.

I will rename only and keep the structure of every method as it is. I could rewrite this as an idiomatic Kotlin lambda or fold the two tab writes into one copy, but either change would alter how and when state is emitted. Today the tab list and the selected tab go out as two separate setValue calls, and the second copy reads the state that already holds the list. That ordering stays. So do the copy arguments and the bitmasks 33554431, 67076095 and 67043327. The unused coroutineSingletons local also stays, because removing it is a separate cleanup. The r5.o2_2.w0("packageTypes") call also keeps its unclear name for now. It probably reports a missing packageTypes, and it is followed by throw null, so it needs its own look before I rename it.

Some paths need care because they must behave exactly as before. When the inquiry result is null, the product list is null, or the list is empty, the handler posts a snackbar with UiText.StringResource(2131886662), stores RequestState.Idle and returns without building tabs. Otherwise it stores asRequestState and then reads packagesInquiry back from the screen state, not from the local value. It builds tabs only if that value isSuccess. Index 0 of packageTypes is selected on the assumption that the first tab was added, and the renaming leaves that assumption untouched.

The same substitution goes into ResponseErrorHandler and ContactSearchCollector in the same package, and into ContactSheetMapper in the vehicle card-and-document screen. Each one uses the same base class, continuation, unit, state-flow and sizing names. The viewModel.mutableState field is now read into a MutableStateFlow local, so the declarations in TopupAndPackageViewModel and CardAndDocumentViewModel still need a look to confirm they match. Any other classes that use these names will need the same treatment so the code compiles consistently.

A test should fix the behaviour in place rather than the names. An empty product response should post one snackbar with resource 2131886662, leave packagesInquiry as Idle, and leave the tabs unchanged. A successful response with products should store the success state, then the packageTypes list, then select packageTypes.get(0), in that order. An error response should store the error state and build no tabs. invoke should return Unit.INSTANCE in every case.